The symptom adapter's public selection-callback API misspells "Listener" as "Listner": the interface, its setter and the field. Callers have to type the misspelling, and it looks sloppy and hinders search. Rename it to the correct spelling, with no change in behavior.

Today SymptomAdapter holds an OnSelectListner in mOnSelectListner and exposes setOnSelectListner. When an item is tapped, it marks only that symptom as checked, calls notifyDataSetChanged, then calls onSelectChanged on the listener. The misspelling sits in a public nested interface and a public setter, so it leaks into every caller. SelfDiagnosisFragment, for one, builds an anonymous SymptomAdapter.OnSelectListner. I would rather rename outright than keep deprecated aliases with the old spelling. The app is probably the only consumer, so compatibility shims would only keep the typo alive.

The rename touches the interface, the field, the setter and its parameter. onSelectChanged keeps its name and signature, and the click logic stays exactly as it is. I also need to update SelfDiagnosisFragment and any other callers. A project-wide search for "Listner" should confirm nothing is left. The existing behavior still calls the listener with no null check, so a missing listener would throw as before. I leave that alone. A compile of the whole project is the main check. A test should show that selecting an item still fires onSelectChanged with that symptom.